The module does not compile: the user info store and other JSON code refer to `Moshi`, `JsonAdapter`, `Options` and related types as if they lived in `app.core`, where they do not resolve. Every reference should point at the real Moshi library types so the app builds and stored user and subscription data can be serialized again.

`UserInfoStore` declares `serializer` with the bare type `Moshi` but builds it through the fully qualified `com.squareup.moshi.Moshi.Builder()`. The file has no Moshi import, so inside `app.core` the declared type probably fails to resolve. The same mix-up runs through the hand-written adapters, which import `app.core.JsonAdapter`, `app.core.Moshi`, `app.core.Util`, `app.core.Options` and similar names that probably don't exist.

I'll import `com.squareup.moshi.Moshi` explicitly and shorten the builder call to match. An explicit import also wins over any same-named declaration in `app.core`. I'm not adding aliases in `app.core`, because that would keep a second naming layer alive. `ConfigManager` gets the same import, and the adapters switch to `com.squareup.moshi.*`, `internal.Util` and `JsonReader.Options`. A test should check that the module compiles and that the stored server user and subscription info round-trip through `serializer`.